In VectorConverter, the Rect and IntOffset conversions read fields through opaque single-letter names such as a, b, c and d. From the code alone you cannot tell which edge or packed value each one is. The fields should be read by meaningful names so the conversions can be checked and maintained.

For case 6, VectorConverter turns a Rect into an AnimationVector4D from rect.a through rect.d. For case 2, it unpacks IntOffset.a as a long, with x in the high 32 bits and y in the low 32 bits. The behaviour is probably right, but the field order only makes sense if a is left, b is top, c is right and d is bottom, and nothing says so. I want to read those same fields by their real names: left, top, right and bottom on Rect, and packedValue on IntOffset. The shift and mask arithmetic stays the same.

This is a rename across the project, so other callers must move too. MultiStepTask already needs IntOffset.packedValue, place/placeRelative, roundToPx and the AnnotatedString range fields. Case 7 still builds from AnimationVector4D's a..d, and I'm leaving it alone. Any test should confirm that a Rect round-trips through cases 6 and 7 with its edges in the same order, and that an IntOffset keeps negative x and y through case 2.